Every Robolectric screen test that needs the local stand backend repeats the same setup and teardown by hand. It starts a BackendServer, points StandRepository.PROPERTY at its URL, restarts the Compose dispatcher, then undoes all of it afterward. Some tests also turn animations off. The copies are already drifting apart, and it is easy to forget a cleanup step. Each test should get a running backend and a fresh Compose dispatcher by declaring it once, with teardown guaranteed.

In EnterCodeTest the @Before starts BackendServer, sets the StandRepository.PROPERTY system property to backend.url, seeds the "paywall_type" remote-config default and calls restartComposeDispatcher. The @After resets the remote-config default, stops the server, clears the property and restarts the dispatcher again. DebugToolsTest, LstarJobTest, SubscriptionScreenTest, OnboardingStartTest and NewUserFlowTest carry near-identical copies. Some of those add animationsOff and some don't, so the boilerplate is inconsistent as well as duplicated.

I'm going with a JUnit rule in welcome.testkit, BackendRule, that each test declares as @get:Rule val backend. A compose flag decides whether the dispatcher restart happens on the way in and the way out. A rule keeps the field name `backend`, so any test body that reads backend still compiles. Because a rule's teardown runs in its own finally, the server gets stopped and the property cleared even when a test or an @After fails. A base class was the other option, but it would fight with the existing @Before/@After methods and with tests that have no shared parent.

Test-specific state stays in each file's own @Before/@After. For EnterCodeTest that means FirebaseRemoteConfig "paywall_type" remains there. The ordering still needs a look: the rule's setup runs before @Before, and its teardown runs after @After. I think that's fine, because the remote-config defaults don't depend on the server. Tests that called animationsOff probably rely on the rule doing it now, which I should confirm. I'll also check whether anything in EnterCodeTest reads backend.url or similar members and make sure the rule exposes them. The existing test assertions pin the behaviour down. The extra check is that running these classes one after another leaves no property behind and no stale dispatcher.